The shape parameter and field in ComposeLambdaAdapter use an unclear type name, pm3. That makes both constructors and the stored field hard to read and hard to check against call sites. Other parts of the UI code are moving to descriptive Compose type names, such as ImageVector, PaddingValues and ScrollConsumer. This adapter should follow so the code stays consistent. The field and the constructor parameters should name the shape type plainly. Behaviour must not change: same kinds, same field order and same values passed on invoke.

ComposeLambdaAdapter has two constructors. Kind 1 replays lo4.a, and kind 0 replays fn.a. Both take a shape argument of type pm3 and store it in the public final field shape. The comments already explain what value and extra hold for each kind. The shape type is one place where the signature stays unreadable. Other files are renaming the same kind of thing in step: f41 becomes ImageVector, w42 becomes PaddingValues, and pr2 becomes ScrollConsumer. So I am renaming pm3 to Shape here.

I am only changing the type name, not the structure. Boxing the shape as Object and casting later would lose type information, and adding a wrapper would shift how invoke passes fields into lo4.a and fn.a. With a straight type rename, the field order, the kind assignment and every other parameter stay the same. The obscure types next to it, such as lx0, qt1, lq, ha3 and yr1, can wait. Renaming those needs their own checks, and I don't want to widen this step.

Shape has to refer to the same type that pm3 did. Otherwise every caller that builds the adapter breaks, and so does code that reads adapter.shape. Anything that casts to pm3 or imports it near these call paths needs a look too. That probably means whatever calls lo4.a and fn.a with the shape, and the invoke body if it casts. A test should build the adapter through both constructors with a known Shape instance. It should then check that kind is 1 or 0 as expected, and that invoke hands the same shape object on unchanged.